The return/refund list screen calls ReturnRefundRecordSheet with argument names (pagingRecords, refreshEventFlow, onClick, onReturnRecordButtonClick) and a records property that no longer match the sheet's parameters or the view model's accessor. It needs to use the current names so it builds again and matches the other call sites.

The screen currently collects records as lazy paging items and passes them as pagingRecords. It also passes refreshEventFlow and two click lambdas, onClick and onReturnRecordButtonClick, and both lambdas send ReturnOrderEvent.ShowReturnDetail with the tapped order. ReturnRefundRecordSheet is being standardized to take list, refreshFlow, onOrderDetailRequest and onReturnDetailRequest, and the records source becomes getRecords(). So this call site breaks. The other screens and the pager content are moving to the same names.

I'll keep the screen's behavior as it is. Both callbacks still send ShowReturnDetail, because the comment says the row click and the record button lead to the same result. Only the argument names change, and records becomes getRecords(). Whether getRecords() builds a new flow on each recomposition probably deserves a look. A test should confirm that both the row and the button still send ShowReturnDetail with the tapped order.